Event bus classes are imported from several different packages (ui.eventbus, ui.bus, core.event), and activities dispatch work through a mix of sendRequest, route and postBusEvent. Consolidate onto a single event package and one dispatch call, so callbacks like AssetBalanceCallback compile and behave consistently.

AssetBalanceCallback implements EventSubscriber, which it imports from com.zenromex.cskz.ui.eventbus. Other classes pull the same type from ui.bus or core.event. When the balance check passes, it shows a non-cancelable loading indicator and fires UnBindCardRequest through activity.sendRequest. Otherwise it toasts that the asset balance is not zero. Elsewhere, activities already call postBusEvent for navigation events such as SimpleIntentBuilder, so there are probably several names doing the same thing: putting an event on the bus.

I am pointing the import at com.zenromex.cskz.ui.event and routing UnBindCardRequest through postBusEvent. The companion activities get the same treatment: sendRequest and route become postBusEvent, and registerSubscriber becomes registerBusListener. I am not adding an alias for the old names. Keeping them would preserve the split that caused the confusion. Once the migration is complete, SettingActivity and BaseActivity still need a look to confirm that postBusEvent is reachable there and that no sendRequest callers remain. A test should check two cases. A zero balance still posts UnBindCardRequest after the loading call. A nonzero balance posts nothing and shows only the toast.